The property UI factory and its composite pass bare integers around as a "style" or "type" bitmask: 2 means primary (non-expert) properties, 4 means advanced (expert) ones, and 6 means both. The same values show up in `generateWidgets`, `calculateMaxRowLength`, the property-group branches and the per-property expert checks, and again in the composite's showing-style logic. Readers have to know by memory what `style & 4` means, and extension writers get no hint about which values to pass. The code should say "primary" and "advanced" by name, and behaviour must not change at all.

Right now the factory treats a small int as a bit set. When bit 2 is clear, non-expert properties are skipped. When bit 4 is clear, expert properties are skipped. For a nested property group, the code tests those bits to decide whether the group must hold non-expert properties, must hold none, or may hold either. It then sets a local `type` to 2, 4 or 6, and that value probably goes on to the group's UI extension. `calculateMaxRowLength` and the row-counting helpers use the same bits, for example `(type & 2) == 0` combined with a check that a group contains non-expert properties. The callers pass 6 when showing everything and 2 for the primary-only view.

The problem is readability and the contract. The meaning of 2, 4 and 6 is stated nowhere, only hinted at by comments such as "Property group must contain non-expert properties". The `type` value is handed to `IPropertyGroupUIExtension`, so extension authors meet the same magic numbers. I think the interface is the natural home for the names PRIMARY and ADVANCED. That way the factory, the composite and any extension share one definition.

I could add private constants inside the factory instead. But the composite also calls `calculateMaxRowLength` and `generateWidgets` with literals, and `getShowingStyle` returns them. Private constants would leave those call sites unnamed, or would force an awkward cross-reference. Putting the constants on the API interface lets every caller import one place. I will spell "both" as `PRIMARY | ADVANCED` rather than add a third constant, because the code is clearly bitwise and the OR makes that plain. The constants must keep exactly the values 2 and 4. That keeps every mask test and every value already passed to extensions the same. Anything already compiled against the numbers keeps working.

What must stay identical: every `(style & X) == 0` test keeps the same operand. The three-way branch for groups keeps its order, with the ADVANCED test first, then PRIMARY, then the fall-through to both. The assigned types map 2 to PRIMARY, 4 to ADVANCED and 6 to the OR. I have to be careful with the combined condition in the property counter, where ADVANCED pairs with `isExpert` and PRIMARY pairs with `!isExpert`. Swapping those would quietly hide the wrong set of properties. The same care applies in the branch that switches `main` to `advanced`.

Other files need the same treatment. `PropertyUIComposite` needs the import and should use the names in its `generateWidgets` and `calculateMaxRowLength` calls and in `getShowingStyle`. While I'm in this area, the same literal-replacement pass covers a few related spots. Comparisons of the change type against 0 become `PropertyChangeEvent.VALUE_CHANGE`. Checks of `listenerType_` against 1 become `PropertyUIFactory.MODIFICATIONTYPE_FOCUS` in the text-button and table widgets. I still need to confirm that those existing constants really equal 0 and 1 before relying on them. I should also grep for any remaining 2, 4 or 6 style literals passed to these methods from elsewhere.

This is meant as a pure refactor, so a test should pin the constant values (PRIMARY == 2, ADVANCED == 4). It should also check that, for a property group mixing expert and non-expert properties, `calculateMaxRowLength` and `generateWidgets` give the same counts and widget lists for primary-only, advanced-only and combined styles as they did before. A nested group holding only expert properties should still be skipped in the primary-only view.